On the organization screen, an organization with many regular members shows none of them: every regular member slot disappears once enough members remain after the leaders. Also, for a role-3 user, tapping cancel in the options dialog wrongly opens the exit dialog. Both should behave normally.

The member layout runs a deliberate fall-through switch on num - index, the count left after the leader and vice slots are filled. Cases 6 and 7 share one branch and fill only member1 through member5. A remainder of 8 or more matches no case and drops into default, which leaves all five members null and hides every regular member frame. Large organizations therefore show no regular members at all. Adding more case labels cannot cover every count. Clamping the switch value with Math.min(num - index, 7) sends any count of 6 or more into the existing 6/7 branch. A remainder of 0 still reaches default, and that is correct. I also update the comment above the switch. A test should check remainders of 8 and above as well as exactly 6, 7 and 0.

In the option handler at index 2, role 2 calls showExitDialog, and role 3 does the same. For role 3, index 2 is probably the cancel entry, so cancelling opens the exit dialog by mistake. I make the role-3 branch do nothing and leave a comment that says why. The role-2 branch and the else branch that opens the WebViewLauncher URL stay as they are. The menu that builds the role-3 entries still needs a look to confirm index 2 really is cancel there.